The space-check methods in StorageManager take a threshold parameter called minUnits, which does not say what unit the caller should pass. The value is compared directly against getFreeSpace(), which is in bytes, so callers could easily pass kilobytes or megabytes by mistake. Make the parameter's unit obvious from its name and its doc comment.

Both hasEnoughSpaceOnExternal and hasEnoughSpaceOnInternal2 read a File's getFreeSpace() and return true only when that value is strictly greater than minUnits. The doc comment on the external method already admits the comparison is in bytes, but the parameter name hides that. Renaming it to minBytes in both methods, and in the external method's comment, documents the contract where callers see it. Changing the behaviour to accept another unit would silently break existing callers. A rename of a Java parameter does not affect call sites, so nothing else needs to change.

I keep the logic exactly as it is, including the strict greater-than, so equal space still counts as not enough. I leave the log messages alone too, even though both name hasEnoughSpaceOnInternal. A test, if one is added, should pin down the boundary: a threshold equal to free space returns false, and one byte less returns true.